When the main screen is recreated (for example, after rotation), it loses the selected bottom tab and falls back to its default instead of keeping the one the user picked. Separately, the delayed app-update alert can still try to appear after the screen has gone, and an open alert outlives the screen. The tab should survive recreation, and the alert should never outlive or appear after the screen.

MainActivity tracks the visible tab in mCurrentFragmentTag and mCheckedRadioButtonId, but it never writes them into the saved-instance bundle. After a recreate, the fragment and radio state come back from defaults. I'll override onSaveInstanceState to store both values under the SAVED_STATE_KEY_CURRENT_FRAGMENT_TAG and SAVED_STATE_KEY_CHECKED_RADIO_BUTTON_ID keys. I still need to check that onCreate reads those keys back, and that it reuses the restored fragment rather than adding a second one. A test should build the activity, click rb_mine, recreate it, then assert that only MineFragment is shown and that rb_mine is checked.

The update alert is built in a Runnable posted through a fresh `new Handler().postDelayed`, with no handler reference kept. Removing the callback in onDestroy would therefore mean restructuring that code. It is simpler to return early from run() when isDestroyed() is true. onDestroy currently only nulls updataAppAlert, so a showing alert would leak its window. I'll dismiss it first. The null is_update crash noted in the comment is a separate issue.